The networking layer's parameter names describe the wrong things. On the RPC entry points of the network manager interface and its caching implementation, the first argument is named `methodName`, but it is really the endpoint URL. The RPC method name travels separately inside the request body. The caching wrapper then passes that value into the cache manager's `url` slot under yet another name. Anyone reading or implementing these signatures can easily mix up URL and method name. I want the names to say what each value is, consistently across the interface and implementations, with no change in behaviour.

In the caching wrapper, each of the four `callRPCMethodName`/`callRPCMethodNameSynchronous` overloads takes a first `String` parameter called `methodName`. When `isOnline(applicationContext)` is true, the wrapper hands it straight to `networkManagerRetrofit`. When offline, it hands it to `createRPCCallWithoutNetworkConnectionException`, where the same value is called `serviceMethod`. That helper, when `networkContext.cacheRequired` is set, calls `webServiceCacheManagerImpl.cacheJSON(serviceMethod, jsonObjectRequest.method, ...)`. So the value lands in `cacheJSON`'s first parameter, `url`, which the cache implementation stores in the `url` column. The actual RPC method name is `jsonObjectRequest.method` and goes into the `name` column. One string therefore carries three names across three layers, and two of them are wrong.

The cause is naming drift, not a logic fault. The cache path shows what the value really is: it is stored as the URL, and the method name comes from the request body. Calling it `methodName` invites a future caller to pass a bare method name where a full endpoint is expected. It also invites a maintainer to "fix" `cacheJSON` by swapping the arguments, which would corrupt cached rows.

My approach is to rename the parameter to `url` everywhere it flows: in `NetworkManagerInterface`, in all four overloads of this class, and in `createRPCCallWithoutNetworkConnectionException`. I am deliberately not renaming the methods themselves. `callRPCMethodName` is part of the public interface and is called by name elsewhere, so changing it would ripple through every caller for little gain. Parameter names in Java are not part of the call contract, so existing callers keep compiling unchanged.

While I am here, the sibling interfaces have the same problem. In `NetworkManagerInterface`, the REST body is named `xmlRequestBody` but carries JSON, so it becomes `jsonRequestBody`. The cache manager interface's `cacheJSON` uses names (`componentUrl`, `nameId`, `context`, `userId`) that do not match what the implementation stores. I will align them with the implementation's `methodName`, `appKey` and `attendeeId`, rename the implementation's `methodType` to `requestId` on both sides, and use `priority` instead of `order`. In `cacheRESTRequest`, the interface's parameter order labels do not match the implementation at all, and `increaseAttemptCount(long count)` actually takes a row id. None of this alters compiled behaviour.

Edge cases are few because the logic is untouched. The offline branch still builds `params` from the request, and still calls `Integer.parseInt(jsonObjectRequest.getId())`, which will throw if the id is not numeric. When caching, it still returns a `NetworkManagerException` tagged `L.ALERT_MESSAGE_CACHED`. The asynchronous overloads still report through `completionCallback.done("", ...)`, and the synchronous ones still throw. I need to check that the Retrofit implementation and any other implementers of `NetworkManagerInterface` also get their parameter renamed, so the codebase does not keep the old misleading name in one place. Any Javadoc or comments mentioning `methodName` on these signatures probably need the same update.

A test should pin down the data flow that motivated the rename. With the device offline and `cacheRequired` true, the first argument to `callRPCMethodName` must reach `cacheJSON` as its `url` argument, and `jsonObjectRequest.method` must reach it as `methodName`. The request id, `callbackKey`, app id and `attendeeId` must pass through as before. Online calls should still delegate the same URL untouched to the Retrofit manager, for both the asynchronous and synchronous overloads.